Three composable functions in PanelsKt have a bad "skip" branch. When recomposition can be skipped, they call R() on a package-level ai.fenrazo.app instead of on the composer passed to them. These panels should skip correctly through their own composer, so the file builds and recomposition stays consistent.

Each of these functions checks whether it can skip. If it can't, it emits its content: a popup via k4.n_2.a, a card-like element with contentPadding, or a content lambda followed by composer.p(true). If it can, the else branch calls ai.fenrazo.app.R(). That target is a package path, not the current composer. So the skip call either fails to resolve or lands on the wrong receiver. Meanwhile the code right after it uses composer.r() to get the scope for restart registration. The pattern everywhere else is that the skip and end-of-scope calls go to the same composer parameter, so the fix is to call composer.R() in all three spots.

I'm not adding a helper or changing the skip condition, because the intent here is plain. Other files in the same change probably have the same broken receiver and need the same fix, and I should still grep for any other leftover ai.fenrazo.app.R() calls. A test should recompose each panel with unchanged inputs and confirm it skips without error and that the restart scope from composer.r() is still used.